The person screen crashes in two cases. One is tapping the entry that opens the assist screen with display 31 before the profile info request has returned a usable reply. The other is when that reply arrives after the fragment is destroyed. In both cases the screen should keep working without crashing.

The click handler starts AssistActivity with display 31. It reads personDTO.getAgentCreateDate() with no check, and the comment above it already says personDTO stays null until the info request returns a parsable reply. So an early tap throws a null pointer exception. I'll guard only the "date" extra and still start the activity. The user gets the screen, just without the date. The receiving side probably has to handle the extra being missing, and I still need to check that.

In the request's handleResult, a null or empty result returns early, but any other reply goes on to fill the labels. If the reply comes back after onDestroy, the comment I'm adding says the views are unbound. Then tv_zhanghao is null, and getActivity() may be too. I'll drop the reply in that case, checking tv_zhanghao as a sign of whether the views are bound. Tests should cover a tap before the reply arrives and a reply delivered after destroy.